When a recorded drive is replayed from the archive and its Video tab starts the video, the position cursor does not follow the playback. It stays where it was. The cursor should keep tracking the video time for as long as playback runs, even if the video file is still being prepared when play starts.

Today onPlay removes any pending follow and posts it again, and onPause removes it. The follow Runnable sets the end index from player.getTime() and posts itself again only if player.isPlaying() is true. When play is called on a file that is still preparing, isPlaying() probably still reports false on that first run. So follow sets the cursor once from a stale time, never reschedules, and the cursor stays put for the rest of playback.

I want the loop to depend on intent, not on what the player reports at that moment. I'll add a following flag that onPlay sets and onPause clears, and follow will reschedule while following is true. The cursor should move only when isPlaying() is true, so that during preparation it is not pushed to a meaningless time. The player == null guard still ends the loop. A test should open a saved drive from the archive, switch to the Video tab, move the video on by two seconds, and check that the controller index advances by about that amount from the start index.